When the nearby screen opens the city picker, the "全城的分享" share-type screen, or the enterprise pick screen, the custom enter/exit animations don't reliably play. The transition is requested through a call to an image-size helper that has nothing to do with animations. The intended slide-in and push-from-bottom transitions should play on each of these three launches, without leaning on that unrelated utility.

In NearByActivity's click handling, each startActivity or startActivityForResult call is followed by ImageSize.setSize with a pair of animation resources: base_slide_left_in with base_slide_remain for PickOnlineCity, push_bottom_in with 0 for RemdTypeActivity, and base_slide_right_in with base_slide_remain for the enterprise pick that uses request code 1200. A helper named ImageSize has no business owning the activity's pending transition. Whatever it does with those ids, it is probably not the framework's pending-transition call on this activity. What the code actually wants is Activity.overridePendingTransition, called right after the launch on this activity. I'll make that call in all three places with the same resource pairs. Passing 0 as the exit animation for the bottom-push case keeps its meaning of "no exit animation."

Once those three call sites switch over, the ImageSize import is unused in this file, so I'll remove it. I won't touch ImageSize itself, since other code may still depend on it. The request codes 1003 and 1200 stay as they are, including the existing note that 1200 isn't handled in onActivityResult. This is purely visual, so automated testing is limited. The check that matters is a manual run of each of the three entries to confirm the expected slide or bottom-in animation plays and the previous screen stays put behind it.